Several identifiers across the Android extension code have unclear or misleading names. Examples are a static context field called `instance1`, typo'd builder and icon variables, and cancel-message constants whose names don't match their text. They make the code harder to read and maintain. The names should say what each thing holds, with no change in behaviour.

OKAuthActivity gets to the SDK, the redirect URL, the scopes and the result callback through the static OdnoklassnikiContext.instance1. init sets it last, and its comment says the last initialized context wins. The "1" suggests there is a second instance, and there isn't. I'm renaming the field to `instance` in OdnoklassnikiContext and updating every reference here in onActivityResult and onCreate, including the comment about needing init to have run. The null checks stay as they are, so if init never ran, onActivityResult still just calls finish() and onCreate starts no authorization.

Since the field is public static, anything else that reads it has to change too. I still need to search the project for other uses of instance1, because a missed reference would break the build. I'm also cleaning up other names in the same pass: `extendedBuilr`, `redId`, `iconId2`, `mBuilder` (which actually holds a Notification), `mY`, and `ccallback`. The OkApiActivity cancel constants get names that match their Russian text, with the isCancelled check updated to the new names. Behaviour doesn't change, so a clean build plus an OK login round trip is enough to check it.